The screen share controller does not react when a connection attempt fails, so the user gets no feedback. Its teardown also needs to follow the renamed lifecycle step, so that the shared video client is still shut down when the screen closes.

The constructor hands BaseScreenShareController a fixed list of actions: start, exit, receive, direction change, connect success, the response failures, resolution change and the server exit and deny cases. A failed connection is not on that list, so the controller never hears about it. I'll add ACTION_CONNECT_FAILED to the same list rather than register it somewhere else, which keeps the one place that declares what this controller listens for. I still need to check where incoming actions are dispatched and make sure a branch handles it.

The teardown override is called release(). The shared lifecycle step is probably being renamed to destroy() alongside other base-class reshuffling. If this stays release(), the base would no longer call it and VideoClient.getInstance().destroy() would never run. So I'll rename it to destroy(), keeping super first and then destroying the shared VideoClient. Tests should check that a connect-failure action reaches the controller, and that destroy() tears down the base before the VideoClient.